The tier-screen bottom sheet no longer matches the billing layer it depends on. The repository's product type, the billing state, and the billing manager's listener, connection, purchase and query calls have all been renamed or reshaped. The other billing screens already use the new names, but this sheet still calls the old ones. It also uses an unclearly named snap-helper type. On trial updates it hands the wrong item list to the trial UI. The sheet should build again and work the same way as its sibling screens: register, connect, set products, query purchases, launch a purchase and show the trial state.

The sheet talks to the billing tracker through calls that the rest of the code no longer uses. It registers the hosting activity with `attach`, sets a retry callback with `setRetryAction`, and starts a purchase with `purchase`. After setting products it calls `trackScreen("subs")`. The other screens now use `addListener`, `onConnected`, `launchPurchase`, `setProducts` and `queryPurchases(SKU_SUBS)`, so I will move this sheet to the same vocabulary. `CtxOfferwallActivity` shows the intended order. It sets the products and then queries purchases for subscriptions, so `trackScreen("subs")` here should become `queryPurchases("subs")` and not turn into some tracking call. `retryLoadProducts` becomes the `onConnected` callback, the same way `loadProducts` is used there. The purchase call keeps its arguments: the `WeakReference` to the activity, `state.productIdentifier`, "subs" and `state.uuid`. It stays guarded by `activity?.let`, so the purchase tracking below it still runs when the fragment is detached.

The repository type is now `Product`. Like the other screens, I will import it under the alias `ProductDetails`. That keeps every local use, such as `isYearly()` and `price`, unchanged and avoids a wide rename in this file. The state's `productIdentifier` and `uuid` remain available; `productIdentifier` is now a getter over `buyIdentifier`.

The snap helper is declared through a type named `z_2` and attached with a method called `b`. The name is unclear and it does not describe what the object is. `BoostedMerchantsBuilder(indicator)` probably extends `PagerSnapHelper`, so I will declare it as that type and call `attachToRecyclerView(offerRv)`. That also lets the indicator and the snap behaviour stay wired to the same `offerRv`. This needs a quick look to confirm the builder's supertype.

The action-4 branch passes `state.items` to `updateTrialState`. That list holds offer-wall items. The tier screen's own list is `itemsTierScreen`, which is typed as `PlanPerk`. That is almost certainly what `updateTrialState` expects, and the offer-wall list would leave the perks out of date. I will switch the branch to `itemsTierScreen` and check the parameter type of `updateTrialState`. A test should confirm three things. First, an action-4 state with trial availability and tier items renders those items. Second, connecting triggers `retryLoadProducts`. Third, setting products is followed by a subscription purchase query.